The shipping-rule result handler names its constructor parameter `i` and its invoke argument `obj`. These names say nothing about what the values are. I want them named for their meaning, matching the naming cleanup in the sibling handlers, so the dispatch code reads clearly. Behavior must stay the same.

ShippingRuleResultHandler is a small Function1 that stores an index and the ShippingRuleWithVipDialog. On invoke it switches on the index. Case 0 casts the argument to VipRuleBean and calls onVipInfoChanged. Case 1 casts it to ProductItemEntity.ShipTipInfo and calls onShippingFeeChanged. Every other index casts to Resource and calls onResourceChanged. The logic is fine. Only the names `i` and `obj` are uninformative, and the constructor already writes to a field called `index`. The other handlers are getting the same pass, so I'll follow their choices: `index` for the constructor parameter and `value` for the invoke argument.

I'm not reshaping anything. I could have split this into separate handler classes or typed lambdas, but that reaches into every call site and changes behavior surface. A rename of locals stays inside the class. The field names and the Function1 signature stay the same, so callers are unaffected. Once I assign `index` in the constructor, the `this.` qualifier on the left matters, and it is already there. No new test is needed, but an existing dispatch test for each index would confirm nothing moved.